When I tap the download button in Settings and the data part of the download fails, but the images still come through, the app reports "Download Complete!". The catalogue is then left stale or empty, and the stored update version also keeps the next start from retrying. A failed data download should say "Download Failed! Try Again." and should be retried later.

In SettingActivity, DownloadAPITask starts DownloadImageTask even when the data download returns false. The image task's onPostExecute then chooses its toast from its own isSuccess alone. So a broken data file (for example a contacts.tsv row with too few columns) followed by successful images still shows "Download Complete!". Also, CheckUpdateData stores extra_update_data before downloading. After a failure that record remains, so the next start probably sees no new version and never retries. A null result from the check also ends silently, with no toast.

I keep the existing chain so that images still download. I record the data result in a field, isDataDownloaded, when the data task finishes. The image task reports success only if both the images and the data succeeded. When the download fails I delete extra_update_data so the next start downloads again, and I add the failure toast for a null check result. The test downloads once successfully, then corrupts contacts.tsv, clicks again, and expects the failure toast. A separate start-up test checks that a second start retries.